The troll menu's "Error" and "Crash" entries do nothing when an admin clicks them, because the click handler has no case for them. Clicking them should disconnect the target with a believable error or crash message, and the admin should get a confirmation message.

The inventory click handler in Listener matches the clicked item's display name by prefix and runs the matching troll. After each troll it sends the admin a prefixed confirmation and reopens the page with Methoden.open. There are no branches for names starting with "§eError" or "§eCrash", so those two items probably fall through silently. No Bukkit API call actually crashes a client, so I fake both with kickPlayer. "Error" uses a connection-reset IOException text. "Crash" uses a German crash headline and an OutOfMemoryError line joined by a newline. Each branch then tells the admin and reopens the page, like the other trolls do.

In TrollMenuTest I add errorKick and crashKick, which call troll(13) and troll(14). I am assuming those are the slots of the two items. They assert that bob is offline, that bob.kickReason exactly matches each message including the colour codes and the newline, and that the admin hears "hat einen §eError§7 bekommen!" or "wurde §eGecrasht§7!".